The normal wholesaler list shows nothing. Its row adapter returns no layout and leaves every row empty. Each row in the plain list should show the wholesaler's name and membership level, the same way customer lists do, so users can tell the wholesalers apart at a glance.

Right now WholesaleRowAdapter is a stub. getRowView returns 0, and setViewHolder and updateViewHolder do nothing, so the Normal row type has no layout to inflate and no data to bind. I'll reuse the existing customer row layout, row_customer_list, rather than make a new one. It already has the customerlist_row_customerName and customerlist_row_level text views, and a wholesaler row needs only those two fields. I keep the layout id in a protected field and the two TextViews as members, so a subclass can swap the layout.

In updateViewHolder I look up the record through wholesaleDB.getRecord(dbIds.get(position)) and set the name and level.getText(). If a record has a null level, that would throw. I probably need to check whether level can ever be unset.

A test should build a Normal adapter and check its count. It should then fetch row 0 and assert that the name and level text match the stored VIP wholesaler.